The favourites grid test checks that DOWNLOAD asks for the storage-write permission and saves the picture once it is granted. It does this with a weaker copy of the same sequence the picture-grid test spells out. The favourites check never confirms that the request names WRITE_EXTERNAL_STORAGE, or that nothing lands on disk before the answer. Both screens should be held to the same full check, kept in one place.

Today the favourites test denies WRITE_EXTERNAL_STORAGE and clicks the cell's gridview_download view. It asserts that the next started activity has the REQUEST_PERMISSIONS action, waits on backgroundDone, and checks that no toast appeared. It then grants the permission, clicks again and waits for "Image Saved". PictureGridTest runs almost the same steps but checks more. It also reads the REQUEST_PERMISSIONS_NAMES extra to confirm the write permission is the one requested, and it asserts that the "Destiny Images" folder under external storage has no files before the answer. Keeping two drifting copies leaves the favourites version without those checks.

I'll move the full sequence into AppTestBase as one helper that takes the download view. Both tests will call it, so every screen gets the strict version. The helper needs its own imports: Manifest, Environment, File, Arrays, ShadowToast and assertNull. FavouritesTest then drops its unused View, ShadowToast and assertNull imports. Denying the permission stays in FavouritesTest before the call, so the helper assumes the caller has already set that up. PictureGridTest keeps its own follow-up assertions on the saved file's name after the helper returns.